The department employee list is turned into member rows twice, with the same field-by-field copying in the staff screen and in the organisation management screen. If a field is added to one copy and not the other, the two screens drift apart. There should be one shared conversion so both screens always show a member the same way.

Today StaffActivity, when it gets the department response, clears its list and then, for each EmployeeBean, builds an OrganizationBean by hand. It marks the bean as a member and copies id, phone, name, avatar and position, with position also going into post. ManageOrganizationActivity has the same block inside its employee loop. Both copies match now, but nothing keeps them in step.

I'll put the conversion on EmployeeBean inside PostGetDepartList as a toMember method that reads the bean's own fields. Both activities then reduce to a list.add call. A shared static helper in a util class would also work, but the data and its conversion belong together, and the bean already holds every field the mapping needs. PostGetDepartList then has to import OrganizationBean. The behaviour should stay exactly the same, and that includes post being set to position. A unit test should check that toMember returns a member with userId, phone, name, avatar, position and post filled in that way.